The ordering of Jalvedor errors and eligible legs is keyed on a property named sortOrder. The codebase is moving to call this value priority. The comparator, the sorts in JalvedorSource and the comments that explain the ordering should all use the new name, so the code and the terminology match.

Today Jalvedor builds its selection list by putting the Jalvedor-wide errors first and the eligible legs (or an empty list) after them. It then sorts that list with BetSelectionComparator, which compares sortOrder values. Because the sort is stable, the Jalvedor-wide errors stay ahead of legs that have the same value. In JalvedorSource, getSelections sorts each bet's errors on their own by sortOrder, so the combined result is not ordered overall. The eligible-legs helper sorts the gathered legs by sortOrder. Since JalvedorError2's property is being renamed to priority, every one of these reads has to switch over, or the build breaks.

This is a plain rename, not a behaviour change. I will keep compareValues and compareBy exactly as they are, and update the comments that say "sortOrder" so they describe the same ordering using the new word. Other callers of the old property still need a search. A test should confirm two things: the stable ordering where Jalvedor errors come before legs with equal priority, and the per-bet ordering in getSelections.